The Drive file id callback in the settings screen implements an interface with an unclear name, c.d.b.a.i.d_2, through a method called a. No reader can tell it is a Play Services task success callback. It should read as the standard success listener, so it is clear how it plugs into Task results.

DriveFileIdSetter holds a SettingsActivity. When its callback fires, it casts the result to String and stores it in activity.folderId. The behaviour is fine. The problem is the contract it claims: the unclear interface c.d.b.a.i.d_2 and its single method a(Object). The other listeners in app.listeners are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and some files already import com.google.android.gms.tasks.Task. So I will make this class implement that same interface and rename the method to onSuccess. The body stays as it is, including the unchecked String cast, and so does the constructor.

I keep the raw, ungenerified interface like its siblings, so the Object parameter and the cast do not change. Every call site that invokes a(...) directly, or passes the listener where a d_2 is expected, probably needs a look so it compiles against the new type. A test should pin down that onSuccess with a String sets folderId to exactly that value.